The complete-profile screen in the booking flow shows nothing today: it never sets a layout, and its buttons are not wired. Patients who need to finish their profile before booking should see the screen with address, GP and "later" choices, and only be offered the details still missing.

Right now CompleteProfileActivity.onCreate only reads the DcaProfileCompletionStatus passed as the "profileStatus" extra and stops there. It sets no content view, so the screen is blank, and the existing static handlers such as onFirstButtonClick are never reached from any view. I set the activity_booking_complete_profile layout and attach a CompleteProfileClickListener to the address, GP and later buttons, with indices 0, 1 and 2. That follows the index-based listener pattern the health-review screen uses, so the click logic stays in the static methods that already exist.

The status extra may be absent, so it can be null. In that case I leave both buttons visible rather than guess. When it is present, I hide the address button if areContactDetailsComplete is true, and the GP button if areGpDetailsComplete is true. The "later" button always stays. A Robolectric test should launch the screen with each completion combination and check which buttons are visible. It should also check that each button leads where it is meant to, for example the GP details screen, which the booking tests probably exercise.